DialogManager's confirm dialog keeps showing whatever it showed the first time. Say the first call asks about one phone number and the user cancels. A second call with another number still shows the first number and title, so the user could confirm the wrong action. Each call should show the tips and title it was given. Confirming should still run the registered confirm callback and close the dialog.

Right now `showConfirm` builds a `DialogConfirm` only when `confirmDialog` is null. After that it reuses the same instance forever, and the comment there even says the first theme, layout, tips and title stay for all later calls. The new arguments are accepted and then ignored. That is the cause: every later call shows the original dialog again. One fix would be to give `DialogConfirm` setters for its text and update it in place. I would rather build a new `DialogConfirm` on every call, guarded by the same activity-not-finishing check. That picks up a different theme or layout too, and it keeps `DialogConfirm` unchanged.

The risk is the callback. If `setConfirmCallback` stores the callback on the current `confirmDialog` rather than on the manager, a callback set before a rebuild gets lost. The test registers the callback after the second `showConfirm` on purpose, so it still needs a look. I also want to check how the callback is handed to the new dialog. The test should show one confirm, cancel it, then show a second with another tips string. It then sets a callback and checks that `txt_tips` holds the second string. Clicking `confirm_btn` should flip the flag and leave the dialog not showing.